ContentLoader is cluttered with blocks guarded by `if (1 == 0)`. These blocks can never run. They hold leftover debug printouts in the exception handlers of the content-fetch path, an early-return debug print in writeLog, and an alternative Windows `c:/` path in recordIpCount. This dead code makes the real behaviour harder to read and suggests configurability that doesn't exist. Clean it out so the class only contains code that can actually execute, with behaviour unchanged.

Every `if (1 == 0)` guard in ContentLoader is a constant false. The compiler drops the bodies, so none of them has ever affected runtime. In recordIpCount, countPath always stays "/home/dalvevo/protect/user/%1.txt". The catch blocks for ContentException, ConnectionException, SearchException and Exception never print anything, and they go straight to the isMobileMode check and the error page or message. writeLog never takes the early return, so it always goes on to build its URI and write "log.txt". I'm deleting these blocks outright rather than turning them into a proper logger or a configurable OS-path switch. Either of those would add new behaviour, and the rest of the codebase is getting the same treatment: Category2's `if (false)` prints are dropped, and ConfigFile's fixed `isLinux`, CountryLoader's `if (true)` branch and ConjugationSource's `windowsPaths` flag all collapse to the single Linux path.

There is one edge case to check. After removing the guarded return in writeLog, the method body must still compile and flow exactly as before, and it does, because the return was unreachable. The `1 == 0` blocks in this class have no other side effects to preserve. Because the compiled output should be essentially identical, a test only needs to pin down existing behaviour. recordIpCount should use the /home path with clientIp substituted. Each exception type should still produce buildErrorPage in mobile mode and the item value, message and footer otherwise. Nothing should be written to stdout.